In the AI chat, saving a message locally deletes it, and deleting a message only updates it. Edited or streamed messages vanish from local history, and messages the user deletes keep coming back. Saving should persist the message, and deleting should remove it.

In AIChatRepository, saveLocalMessage currently forwards to localeDataSource.deleteAIChatMessage, and deleteAIChatMessage forwards to localeDataSource.updateAIChatMessage. The two delegations are swapped. Any caller that saves a changed message, probably during streaming or after an edit, is wiping the row instead. A delete call rewrites the row in place, so the message stays. The data-source methods themselves look right by name, so the fault sits in these two one-line wrappers. I'll swap the targets so that save goes to updateAIChatMessage and delete goes to deleteAIChatMessage. I'm not renaming anything, so callers stay as they are.

One open point is that update may do nothing if the message was never inserted. Callers probably insert through insertAIChatMessage first, but I still need to check that. A test should insert a message, change it, and save it through the repository, then confirm the changed row is still there. A second test should delete a message and confirm the row is gone.